When the glucose unit is set to mg/dL, a single glucose reading in the state list still shows the raw value in the base unit. Only range readings ("a-b") get converted. Single readings should be converted and shown with one decimal, the same way ranges are. Also, the five-organs card crashes when no device is bound. In that case the user should still be offered the option to fill in their index info.

In StateListAdapter, the glucose branch converts a value to mg/dL only when gluStr holds a range. It splits the string, multiplies each side by 18 and formats each with "%.1f". A plain single value under the mg unit matches no branch, so item_glu_value keeps whatever text was set before. That is the unconverted number, which is wrong for the unit. I'll add an else branch for the mg unit when gluStr is non-empty. It multiplies the parsed float by 18 and uses the same formatting, so single and range readings look alike. GluItemAdapter needs the matching fix for gluShow so both lists agree. Float.parseFloat will throw on malformed text, same as the range path does today.

The five-organs block calls mDevice.getBindedUserId() without a null check. With no bound device this throws a NullPointerException. I'll treat a null mDevice as "the current user owns this", so cl_no_data is hidden and the improve button shows. Tests should check that "5.0" in mg renders "90.0", and that a null device shows the improve button instead of crashing.